Robolectric tests that share one JVM interfere with each other. Activities that earlier tests leave open get recreated when a later test changes the night mode. Some tests also keep an application instance from a previous test. The widget tests should run the same whatever else runs first.

The widget test class keeps `app` in a property that is filled once, when the test instance is built, from `RuntimeEnvironment.getApplication()`. Robolectric probably sets up a fresh application for each test, so a value captured at construction may not be the one that is current during the test. Turning it into a getter reads the live application on every use. That costs nothing and matches the same fix in the other test classes.

The bigger problem is AppCompat's static set of activity delegates. When the night mode changes, every delegate still in that set is recreated, including ones that earlier tests in this JVM never finished. I clear that set at the start of `store()` with the new `ActiveDelegates.forget()`, before Realm is initialised. Closing every leaked activity is not possible from here, so this is the practical option. Because it reaches private fields by reflection, it can break if AppCompat renames them. A test should pin down that the widgets render the same whether they run alone or after the setting tests.